The history item menu's "open in background" action still uses the old link-source value and the old toast class, while the rest of the app is moving to renamed navigation and toast types. It should follow the same conventions so that background opens from history keep behaving consistently.

Right now the "open in background" case in ItemMenuListener posts a NavigationRequest with NavigationSource.History and LinkSource.BACKGROUND. It logs HISTORY_OPEN_URL_BACKGROUND and shows the background toast through AppToast. Around the codebase, link sources are being renamed: CURRENT_TAB becomes SAME_TAB, and callers use NEW_TAB. Toasts are going through ThemedToast, as in WebviewBrowserView. The background value therefore becomes BACKGROUND_TAB, and the toast call moves to ThemedToast.makeText, keeping the same context, string and duration of 0.

Nothing else in this case changes: the event logging, the NavigationSource.History origin and the URL taken from OupengHistoryItemView.getItem all stay as they are. I still need to check that ThemedToast.makeText accepts a String plus an int duration like AppToast did. Any other BACKGROUND users in the project probably need the same rename. A test should check that choosing this menu entry posts a request with the history origin and the background-tab source, and that it shows the toast.